When a user's session has expired (the stored token is gone) and they open the official document list, the app should not just leave them on a broken screen. It should show the prompt "会话超时，请重新登陆" and, once they confirm, take them back to the login screen so they can sign in again. We need a test on the document list screen that pins this behaviour down. Without it, a regression would strand users without a way back to login.

The existing tests for OfficialDocListActivity cover the normal path. A user is logged in through DocsSession, the list loads, and tapping a row starts OfficialDocDetailActivity with the oaType and docId extras. Nothing covers what the screen does when the session token is missing. That case matters in practice, because Constants.token can be cleared while the user still has the app open. I want the expired-session behaviour written down as a test, so the list screen's loading path keeps surfacing it properly.

I set up the scenario the way the app would actually reach it. I log in with DocsSession.login, then null out Constants.token and build the activity normally. Faking a server error response would not fit, because the thing I care about is the missing token. Loading probably happens off the main thread, so I reuse the existing waitFor helper and poll until ShadowAlertDialog reports a latest dialog. I do not assume the dialog appears synchronously. I then check the exact message text, "会话超时，请重新登陆".

Next I press the positive button and idle the main looper so any posted work runs. The assertion is that the next started activity is LoginActivity. That pins two things: the timeout is reported through an AlertDialog, not a toast, and confirming it leads to login. The test needs the AlertDialog, Looper, Constants and ShadowAlertDialog imports. One thing still needs a look: whether the token-check code reports through this dialog for this screen. If it does not, the production side has to change too.